The background-cycling code in the course list adapter checks the device's API level against a bare number 16 before choosing between the old background setter and the newer one. The same bare-number check appears in the topics screen. A reader has to know that 16 means Jelly Bean. The checks should name the Android version they mean, so the intent is clear and matches the rest of the project. Behaviour should not change.

In the adapter, each row's text view gets one of four drawables, g1 to g4, chosen by position modulo 4. Each of the four branches compares `sdk` against the literal 16. Below that it calls `setBackgroundDrawable`, otherwise `setBackground`. The 16 is a magic number. It is correct, since `setBackground` arrived in API 16, but nothing in the condition says so. I'll replace the literal in all four branches with `Build.VERSION_CODES.JELLY_BEAN`, which equals 16. The `<` comparison stays exactly as it is, so the boundary does not move.

I'm keeping this narrow rather than folding the four branches into a helper or dropping the pre-16 path. Those would be real behaviour or structure changes, and this is only about readability. The topics screen has the same literal check against `android_Version`, so it gets the same treatment. I need to confirm `android.os.Build` is imported wherever the constant is used. A test would need to confirm that each position modulo 4 still maps to the same drawable, and each BG_id modulo 4 in the topics screen to the same backgrounds and colours, on API levels above and below 16.